The expense claim list task, and the other loader tasks next to it, still talk to the network through unclearly named wrapper types (`b_2`, `t_2`, `u_2`) and their one-letter methods. They also get their client from `BizApiFactory`. The rest of the loader layer is moving to plain Retrofit and to renamed base-loader helpers, so this task should follow. It needs to compile against the current shared classes, and readers should be able to see what each call does. The task's behaviour must not change: the same search criteria, the same success and error results to the listener, and the same loading indicator handling.

Right now `loadData` gets a `u_2` from `BizApiFactory.createFmcgwsService` and calls `b(ExpenseClaimService.class)` on it to get the service. It builds a `SearchCriteriaDTO` that always sorts by date, receives a `b_2` call and starts it with `B(...)`. The success callback takes a `t_2` and passes `a()` into `handleResponse`. None of these names say what they mean. The shared pieces are also being renamed across the loader layer. In `BaseLoader`, `validateResponse` becomes `checkResponse`, the `name` field becomes `errorContext`, and `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. `DateUtils` now comes from `utils` rather than `util`, while `UiUtils` stays in `util`. Until this file follows those renames it will not build against the updated base class.

My plan is to use the Retrofit types directly. `ApiServiceFactory.createFmcgwsService(context)` is held as a `Retrofit`. From it, `create(ExpenseClaimService.class).getExpenseClaims(searchCriteria)` gives a `Call<ExpenseClaimListResponse>`, which I start with `enqueue`. `onSuccess` receives a `Response<ExpenseClaimListResponse>` and hands `body()` to `handleResponse`. I could add yet another project-level wrapper instead, but that would repeat the same problem in new names. The sibling tasks (`BulkApproveTask`, `DistributorEngagementListTask`, `EngagementDetailsTask`) get the same treatment, and all the files should match. `addCall` is already used here, so this file needs no change there.

The behaviour has to stay exactly the same. An empty list still goes to the listener as a success. A null data object or a null content list still throws `MissingDataException`, now given `errorContext`, which ends in the dialog plus an `ErrorResponse`. `onFailure` still shows no dialog; it only hides progress and sends an `ErrorResponse`. Progress is hidden on both paths before the result is handled. One thing needs a look: `body()` can be null for non-success HTTP replies. `handleResponse` passes it straight to `checkResponse`, so I need to confirm that `checkResponse` rejects a null response. It should not let `getData()` run on null. That probably matches the earlier `a()` behaviour, but I should check.

Tests should stub the `Call` from the service interface and check several results. An empty content list should reach the listener as an `ApiResponse` with the request code. Null data and null content should each produce an `ErrorResponse`. A failed call should produce an `ErrorResponse` without a dialog. Progress should be hidden in every path. The request criteria should always carry `sortBy` set to "date".